The camera and album request codes 5001 and 5002 are written as bare numbers in the onActivityResult handlers of many activities and fragments. This is hard to read and easy to get out of step with the place that launches the picker. The codes should come from one shared, named definition, with no change in behaviour.

Right now DirectBillingActivity's onActivityResult checks requestCode == 5001 for a camera result. It reads the photo back from FileUtils.getFilePath with FileUtils.cameraFileName. It checks requestCode == 5002 for an album pick, which it resolves through FileUtils.getPathFromUri on the returned data. The same two literals appear in PurchaseReceiptActivity, ProductionPlanActivity, ColorCardActivity, OtherReceiptFragment and several other screens. ColorCardActivity even needs a comment to explain them. Both the photo path and the Uri resolution already live in FileUtils, which is probably also where the picker is started with these codes. So I'll give the codes names there, as REQUEST_CAMERA and REQUEST_ALBUM, rather than declare constants in each activity, which would leave the duplication in place.

The values have to stay exactly 5001 and 5002. Any launch site still passing the raw numbers would then keep working, but those places still need a look so that they use the constants too. I'll also check that no other request code in these activities collides with these values. A simple test should pin the constants to 5001 and 5002. Each handler should still react only when resultCode is RESULT_OK.